The doctor app's tool box has no Java implementation behind it. Its list of tools is built by a method with no body, and the code reads fields that don't match the tool box entity. The screen needs to show its single entry, "快捷回复" (quick reply) with its icon, at the position the tool box screen's item-click handling expects.

Right now ToolBoxModel's constructor calls createToolBoxList, but that method is declared native and has no Java body. Nothing in Java fills mToolBoxList, so getToolBoxSize can't be relied on. The getters also read mResId, mName and mIsOpen from ToolBox, and those don't line up with what I plan to use on the entity: iconResId, name and isOpen. The exact field names still need checking. ToolBoxActivity and QuickPresenter are being given real method bodies in place of native stubs at the same time, so the model has to work in plain Java too.

I'll write createToolBoxList so it adds one ToolBox for quick reply, using R.drawable.ic_tool_quick_reply and the name "快捷回复". That needs the R import. I'll leave isOpen at its default instead of guessing a value. The list order matters because onToolItemClick in ToolBoxActivity switches on pos, so the comment ties index 0 to that handler. The getters still throw IndexOutOfBoundsException for a bad toolId, as the existing doc says. A test should check that the size is 1, that index 0 returns the quick-reply icon and name, and that an out-of-range id throws.